Nothing checks what happens when a deep link to a product detail page carries a SKU that doesn't exist. Users who follow such a link should see a "Something went wrong" message. After they dismiss it, they should land back on the product they were viewing, not on a blank or broken screen.

The product detail tests already open a screen showing "Whole Wheat Atta" and exercise things like the image pager. None of them covers a deep link whose sku matches no product. That path is easy to break without anyone noticing, because the happy-path tests never reach it. I want an instrumented test that drives the real URI handling rather than calling the detail loader directly. It will use the navigator's openUri with a shopapp://view/productDetails/?sku=NOPE link, the same way an external link would arrive.

The test should pin three things. The error text "Something went wrong" appears. An "OK" action exists and can be tapped. After tapping it, the screen idles until the earlier product, Whole Wheat Atta, is visible again. Checking by visible text with idleUntil, instead of asserting right away, allows for the asynchronous lookup and the dialog dismissal. No production code needs to change for this, assuming the current handling already behaves this way, which I still need to confirm.